Two repository helpers are unreliable. First, asking for all bookmarks often yields nothing, even when bookmarks exist. The caller gets whatever the live query happens to hold at that instant, which is usually null because nobody has observed it yet. Second, deleting a download leaves an older entry behind when that entry was stored under the sound's legacy id. The deleted sound then still shows as downloaded. Fetching all bookmarks should return the stored list, and deleting a download should remove every entry for that sound.

Right now `getAllBookmarks` calls `db.bookmarksDao.getAll()`, which returns a `LiveData`, and then reads `.value` straight away. Room only runs that query once the `LiveData` has an active observer. So the value read here is whatever it holds at that moment, usually null, and callers wrongly conclude there are no bookmarks.

The code itself offers a tempting fix: add a plain suspend or list-returning query to the DAO. That would change `BookmarksDAO`, and other code may depend on `getAll()` staying a `LiveData`. I would rather keep the DAO as it is and wait for the first emission. I switch to `Dispatchers.Main` because `observeForever` has to be called on the main thread. Inside a `suspendCoroutine` I register an `Observer`, and in `onChanged` it removes itself and resumes with the list. Removing itself first keeps it from firing a second time and resuming twice. The first value Room delivers should probably be the queried list, possibly empty, rather than a stale null, though I should double-check that. A caller that tests the result needs the main looper to keep running while it waits.

In `deleteDownload`, only `sound.uuid` is deleted. Downloads stored before the id change can be keyed by `legacyId`. The fix is to also delete by `sound.legacyId` when it isn't null.

For tests, a database test should insert bookmarks and check that `getAllBookmarks` returns them, pumping the main looper while it waits. A UI test should insert a download under the legacy id, delete it from the downloads list, and check that the row is gone and the sound page shows "Télécharger" again.